Code that reads from RecipientList still has to cast each element to Recipient by hand, as in the delete-messages task. The list should hand back typed recipients so callers can drop the casts. That removes clutter and stops a wrong element type from getting past the compiler unnoticed.

Today DeleteMessagesTask, when the thread has exactly one recipient, casts recipients.get(0) to Recipient before calling numberOrName() and passing the result to removeUnusedChannel. It then removes canonical addresses for the whole list, as before. The cast is needed because RecipientList's get probably returns a plain Object, likely from a raw collection. The fix belongs in RecipientList itself: it should expose Recipient elements through a generic type or a typed get. Keeping the casts and adding suppressions at each call site would hide the issue, not solve it.

Once get is typed, the cast here and the Recipient import go away. The logic stays the same, including the size()==1 check and the getRecipientIds() call. Other places that call RecipientList probably cast the same way, so I still need to look through them and simplify them too. A test should check that get returns a Recipient whose numberOrName() matches what went in, and that deleting a single-recipient thread still removes its channel.